The shovel matching dialog opened from the revenge flow is constructed with a views holder of the wrong type. DiggingMatchDialog now expects a different view container, so opening the dialog fails to compile or misbehaves. The runnable should supply the holder the dialog actually uses, so matching opens correctly against the revenge target.

PkMatchShovelRunnable reads the revengeTarget from the LotteryDialog and builds a DiggingMatchDialog. Before setting retryCount, dotsText and baseTitle, it assigns matching.views a fresh instance of com.google.android.gms.internal.ads.dg. The views field on DiggingMatchDialog is probably being retyped to vp in the same change. If so, the dg instance no longer fits that field, and this construction site has to follow the new type. The class names are unclear on their own, so I go by what the field expects rather than by the names.

The fix is to swap the import and the constructor to vp, keeping the rest of the setup the same. I could cast, or keep dg and wrap it in something, but neither fits a field whose declared type has changed. I should search for any other places that construct DiggingMatchDialog or assign its views field, since they probably need the same update. A test should confirm that running this runnable gives a dialog whose views field is a vp, with retryCount at 0 and empty dotsText and baseTitle.